The circle search list doesn't update when its backing list changes after the adapter is built. New or removed circles aren't reflected on redraw, because the item count stays frozen at its construction-time value. The list should show whatever the list holds now.

Right now getCount simply returns itemCount. Going by the class comment, that field is set when the adapter is constructed. Anything added to or removed from items later is ignored, so the list view keeps asking for the old number of rows. That hides new circles, and if items shrank it could reach past the end in items.get(position). The simplest fix is to refresh itemCount from items.size() inside getCount and then return it. I keep the field rather than dropping it because getView reads itemCount to compute hasItem. Updating the field on each count keeps that check consistent with the most recent count.

The class comment and the hasItem comment both describe the count as fixed at construction. Both need rewording to say the count is current as of the last getCount call. I should probably check whether other places assign itemCount and whether callers still call notifyDataSetChanged after mutating items. A test should add items after construction and assert that getCount grows, and remove them and assert that it shrinks to zero.